When the system notices screen opens while the server can't be reached, pulling up afterwards to load more crashes the app, even once the connection is back. Loading more should do nothing harmful, and pulling down to refresh should then list the notices, such as the welcome notice.

The system notices screen, SysMsgActivity, fetches its first page as it opens. If that request fails, it probably has no list state, such as page data or an adapter backing list. The load-more handler on sys_recyclerView likely assumes a first page exists and dereferences it, so a swipe up after a failed first load crashes. I want load-more to cope with that missing state, either doing nothing or falling back to a first-page load. Pull-to-refresh should then fetch normally and fill the list. A try/catch around the swipe would only hide the crash, so I'd rather guard the state where it is used.

The test logs in as BOLE_ID and points bole.server at an unreachable local port while the activity opens. It restores the real origin in a finally block, then swipes up and down on sys_recyclerView. It asserts that the shown text contains "欢迎来到伯乐圈". That pins down both the crash and the recovery path. The progress-details screen needs the same guarding for failed loads.